The settings activities use inconsistent helper locations and names. CustomizeActivity imports BillingHelper from one package while sibling screens import it from others. It reads the public key through AppUtilsKt. Its theme and preference checks use names like isCustomTheme, isAnimateList and isForceTablet, which other screens spell differently. This scatter makes the screens hard to keep in step, and it breaks the build once the helpers sit in one place. Customize should use the same shared billing, utility and theme helpers as the other settings screens, and its behaviour should not change.

CustomizeActivity currently takes BillingHelper from app.browser.main.billing and the public key from AppUtilsKt.publicKey. Its ThemeUtils checks are named isCustomTheme, isAnimateList and isForceTablet. The sibling activities disagree: Donate uses the same old billing package, Settings pulls from lime.browser.core, and BrowserSettings uses app.browser.core and PreferenceUtils. The project is settling on a single app.billing.BillingHelper, an app.util.Utils holding publicKey, and ThemeUtils predicates named isDarkTheme, isBlackTheme and isAnimationEnabled. So Customize has to follow the same names, or it will no longer compile.

The fix is a rename with the same behaviour. I switch the BillingHelper import to app.billing and replace AppUtilsKt.publicKey with Utils.publicKey in the onStart setup. I call ThemeUtils.isDarkTheme before super.onCreate, isAnimationEnabled around the layout animation, and isTabletMode in the tablet summary. I am assuming each new name means exactly what the old one meant. In particular, isDarkTheme must mean what isCustomTheme did here, since the black/dark branch inside is left alone. I still need to check the ThemeUtils definitions to confirm that. Keeping a set of old-name aliases looks tempting, but it would keep the split alive, so I rewrite the call sites.

The other settings activities get the same treatment. Some other classes reach into Donate and Settings members from Java-style call sites, which probably explains the @JvmStatic accessors and widened fields there. Customize needs no such exposure. A test should confirm that Customize picks the black or dark theme under the same preference values as before. It should also check that the layout animation still follows the animation setting, and that the summary picks tabs_in_recents over force_tablet_mode over default_, in that order.